The homing actors (SeekerBall, RocketBall) and the ball-track code pass a bare integer `1` to `getX`, `getY`, `setPosition` and `setOrigin` to mean "use the actor's centre". A reader has to know libGDX's alignment bit values to see that. SeekerBall also converts radians to degrees with the literal `57.295776f` in one place and `MathUtils.radiansToDegrees` in another. I want these call sites to say plainly that they work on centres, and to use one named degree conversion. Game behaviour must not change: the same positions, angles, arrival distances and spacing checks.

Today every centre-based measurement in SeekerBall passes a bare `1` as the alignment argument. That covers the initial facing angle in the constructor, the distance check in the seeking step, the 0.2 s pull toward the target and the angle in `turnTowardTarget`. The trail emitter is placed with `setPosition(0, 0, 1)`. In libGDX, `1` is the value of `Align.center`, so all of these already measure and place by the actor's centre. The code is correct but opaque. A reader cannot tell whether `1` means centre, left or something else without looking up the bit flags. A typo such as `2` or `8` would pass as just another number.

The fix is to replace each literal with `Align.center` and import `com.badlogic.gdx.utils.Align`. It would be tempting to swap the calls for hand-written `getX() + getWidth() / 2` arithmetic. That would change the code's form, risk subtle errors, and drop the symmetry with `setPosition(x, y, align)`, which does the inverse. Keeping the library's own alignment API and naming the constant is smaller and easier to review.

In `turnTowardTarget` the angle is scaled by the literal `57.295776f`, while the constructor in the same class already uses `MathUtils.radiansToDegrees`. The comment there even explains that constant as 180/π. Using the named constant in both places makes the two angle computations visibly identical. The float value is probably the same or differs only in the last bit. The result still passes through `RotationUtil.normalizeDegrees`, and the turn step compares against a limit, so any difference is negligible.

The same magic `1` appears elsewhere, and I want the whole codebase consistent. RocketBall uses it for `setOrigin(1)`, its trail position, its facing angle, its arrival distance, its follow action and `turnToward`. LevelController uses it for insert targets, the bonus icon placement, the before/after distance comparison and the 60-pixel blocking check. CurveMoveAction uses it for its start point, its lead/trail spacing and the mover's placement. Each of these files needs the import and the same substitution. I'll also search the rest of the project for remaining `getX(1)`, `getY(1)`, `setPosition(..., 1)` and `setOrigin(1)` calls. One caveat: a `1` inside something like `point.get(1)` is a list index, not an alignment, and must stay as it is. The `getSampleAt(index).get(1)` calls in LevelController are the same kind.

This is behaviour-preserving, so a test should pin down equivalence rather than new behaviour. For an actor of known size and position, `getX(Align.center)` should equal `getX() + getWidth() / 2`, and `getY` should work the same way. `setPosition(x, y, Align.center)` should put the centre exactly at (x, y). A SeekerBall built facing a target at a known offset should start with the same rotation as before, and its arrival should still trigger within `getWidth() / 2 + 30`. Beyond that, a quick play-through with seekers and rockets hitting moving chains would confirm nothing visibly shifted.